The audio player activity has several places where it computes an event name and a screen title for analytics and then never uses them. This happens after expanding the playlist, starting playback from the play button, the context-menu play and select actions, starting a stream from track info, and playing a tapped list item. One branch also reads a live-stream flag that nothing uses. These leftovers clutter the code and trigger unused-variable warnings. The goal is to drop the dead locals without changing any playback or playlist behaviour.

In several handlers in Audio214229, after the real work is done (savePlaylistState and expandPlaylist, starting the service with TRACK_INDEX and PLAYER_TYPE, playTrack in the CONTEXT_PLAY_ID and CONTEXT_SELECT_ID cases, starting the service with AUTOPLAY, playing a tapped item), the code declares actionName from Audio214229.getEventName() and screenName from getActivityTitleForAnalytics(). Neither local is read afterwards. No analytics call reads them, so only the lookups remain. In the track-info branch, a local streaming is assigned from audioItem.type.isLiveStream() and is also never read. The pendingTrackItem assignment and showDialog(DIALOG_GETTING_TRACK_INFO_ID) run whatever that value is.

I am deleting these locals rather than wiring them into a new analytics call. Nothing in these handlers sends an event, and putting tracking back would be a behaviour change that needs its own decision. The one thing to confirm is that getEventName, getActivityTitleForAnalytics and isLiveStream are plain getters with no side effects. If any of them caches or logs something, removing the call would change behaviour, so I need to check their bodies first. The getEventName and getActivityTitleForAnalytics methods themselves may become unused after this, and I should check whether anything else still calls them before deciding whether to keep them.

The control flow stays the same. The handled = true and break statements, the break statements in the context-menu cases, and the surrounding braces all remain. The braces in those switch cases were there to scope the duplicate names, and they are harmless now. Existing behaviour is the baseline for testing. A regression check should confirm that tapping an item, the context-menu play and select actions, the play button and playlist expansion still start the right track or expand the list, and that the track-info dialog still appears for both live and non-live items.